The reservation list screen is out of step with the current reservation data. Its totals, basic fee, coupon discount, used points and granted points still read payment and point fields the model no longer uses, so the amounts shown are wrong or the screen does not build. The past-reservations tab also sends the wrong analytics events for the point, coupon and change-reservation taps, which muddies the reporting. The labels rely on string resources with cryptic ids that are hard to maintain. The screen should show the right amounts and units, with readable labels, and past reservations should report their own tap events.

The abstract `ReservationListViewModel` builds the detail rows for each reservation: reservation number, date, plan id, the payment block, the granted-point block, and the enterprise and office description. Today the payment block reads `paymentInfo.total` and `paymentInfo.detail.charge`, `extraCharge` and `usedPoint`. The point block reads `givePointInfo.total`, `basePoint` and `bonusPoint`. The labels come from resources with opaque ids such as `I6`, `s6`, `p0`, `Z`, `U` and `B`. It is unclear what these ids mean without opening the resource file, and that is how mistakes creep in. The point-total row uses `A6` as its unit, while the other point rows use `U`.

The reservation model has been reshaped. Payment now comes as `cashPayment` plus a `discountInfo` with `currentBasicFee`, `couponPrice` and `usePoint`. Granted points come as `totalPoint`, `mainPoint` and `jalanPoint`. I am mapping each row to the matching new field. The total row shows `cashPayment`. The basic fee row shows the current basic fee. The coupon row shows `couponPrice`. The used-point row shows `usePoint`. The point rows map total, base and bonus to `totalPoint`, `mainPoint` and `jalanPoint`. Each `valueKey` has to follow its displayed field, or the item keys will drift from what is on screen. `planId.value` is probably no longer a String, so the displayed text needs `toString()`. The `valueKey` can keep the raw value.

At the same time I am replacing the cryptic resource ids with descriptive names. Examples are `label_reserve_no`, `label_total_amount`, `tax_included`, `format_amount`, `unit_yen`, `unit_point` and `enterprise_office_format`. Every point row, the total included, now uses `unit_point`. I could have left the ids alone and only swapped the model fields. But the ids are exactly why the mapping is hard to check, and `format_amount` is also needed by the watch-plan label elsewhere. The KDoc on `formatDescription` has to name the new resource too. A few rows still use `E6`, `J6` and `f0`, and those ids still need a look. The `toText` helper now lives in `app.ui.util`, so the import changes. The date row keeps its argument order of year, month, day, weekday, hour, minute. Renaming its format resource must not reorder anything, because the comment warns that reordering changes the output.

Analytics is the other bug. The point, coupon and change-reservation handlers branch on `this is ReservationListCurrentViewModel`. The non-current branch sends `rsvAfterNowTapPoint2`, `rsvAfterNowTapCoupon2` and `rsvConfirmTapChangeReservation2`. Those are variants of the current-tab events, not history events. The history branch should send `rsvAfterHistoryTapPoint`, `rsvAfterHistoryTapCoupon` and `rsvConfirmTapChangeReservation`. I am leaving the current-tab branches as they are.

The `DoubleValueItem` rows pass `null` as the subtitle, so `subTitle` must be nullable in that class, and that change is going in alongside. The string resource files need the new names in every locale. Other callers of the old ids, and of the old model fields, still need checking across the project. An edge case is a reservation with zero coupon or zero points. It still renders through `format_amount` with the right unit, so nothing special is needed there.

A test should build the item list from a reservation with distinct values in every payment and point field. It should check that each row's `titleKey` and `valueKey` match the intended label and field. In particular, the total row should hold `cashPayment`, not a discount field, and the basic-fee and coupon rows should not be swapped. A second test should drive the tap handlers on a non-current view model and assert the history event names, with the current view model still sending its existing events.